When a user saves an address whose street line has spaces (for example "1 Main Street") and then ticks it as the default in the address list, the address can come back shortened, with words missing. After setting a default, the full street line the user typed should still show, word for word.

The flow to cover goes like this. A user logs in, adds an address in AddGoodsAddressActivity with the "nation" extra set to 1, then opens GoodAddressActivity and taps the cb_select box on the first row to make it the default. The list row shows the address in tv_address, probably as some leading part, a space, and then the street line. My suspicion is that the set-default path rebuilds or re-splits the stored address on spaces and keeps only part of it. I still need to confirm that against the adapter and the save code. That would do no harm to single-word addresses but would cut down anything like "1 Main Street".

I want a regression test that walks the real screens rather than unit-testing a string helper. The loss happens across save, set-default and reload, and a helper test could pass while the screens still drop words. The test types a multi-word street, confirms, waits for the add screen to finish, and ticks the checkbox. Then it opens a fresh list and reads tv_address on row 0. It should assert that the text ends with " 1 Main Street". The leading space checks that the street is whole and not glued to the part before it, without binding the test to how that leading part is formatted.